When a repeating reminder is delivered a little late, for example a minute after its set time, it is rescheduled two months ahead instead of one. Each reminder should be set again for the same day and time in the month after the current one.

Right now `getNextMonth` and `getYear` start from `getMonthOf` and `getYearOf`, which take the notify day, hour and minute. These probably compute the next time that day and time comes around, counted from now. When `ACTION_REPEAT` arrives on time, that lands in the current month, and adding one gives next month. When it arrives after the set minute, the next occurrence has already moved into next month. Adding one then skips a whole month. `getYear` has the same issue: its December branch adds one to a year that may already have rolled over.

I'll base both helpers on `Calendar.getInstance()`'s current month and year. The December-to-January wrap in `getNextMonth` and the +1 year in December stay the same. The notify arguments become unused here, but I'm keeping the signatures. The existing test's `nextMonth` should come from `now`. A new test should fire a repeat a minute late and check that the next trigger is exactly one month on.